The privacy initialization task no longer builds against the reorganized reporting and launch code. LaunchSourceReporter now lives in a different package, and ReportManager is no longer reached through getInstance(). The task should build again and keep its current behaviour: reporting turns on when an activity starts and off when it stops.

PrivacyInitializer registers activity callbacks. onActivityStarted calls ReportManager.getInstance().enable(). onActivityStopped calls ReportManager.getInstance().disable() and then, for a BaseActivity outside the main process with a non-zero AppRuntime.getElapsedSinceStart(), runs the per-page handling. The surrounding cleanup has moved LaunchSourceReporter into app.launch, and ReportManager now probably exposes enable and disable directly rather than through an instance accessor. The same cleanup is happening in SdkInitializer, where AppGlobal moves to app.permission and the config debug flag becomes a property.

I only repoint the LaunchSourceReporter import and call ReportManager.enable() and ReportManager.disable() directly. I don't keep a getInstance() shim, because that would leave two ways to reach the same manager. ActivityStatReporter stays in report, so its import does not change. The order in onActivityStopped stays the same: disable comes before the process check.

A test should pin two things. Starting an activity turns reporting on and stopping it turns reporting off. The stop-time branch still fires only for a BaseActivity outside the main process.